After a subscription renewal is declined, the member lands on the failed-renewal screen. The renewal test checks only the decline message and that this screen appears. It never checks that the member can go on to pay by credit card from there, or that pressing back from the card screen returns them to the failed-renewal screen. A break in that path would strand members with a lapsed subscription. The test should walk the member into card payment and back, so that the path is covered.

At present the renewal test declines the card, checks the alert text "Your card was declined. Please try another payment method.", and asserts that FailedRenewFragment is shown. It then goes straight to topping up the card and retrying. Nothing presses the "pay by credit card" entry on the failed screen, so the hand-off to PaymentNativeFragment and the back navigation from it are unchecked.

The card screen relies on the card SDK's PWConnectService, which it probably binds when it opens. Robolectric binds no service by itself, so a bind would get no connection and the screen would likely hang or fail. I register the service the way a phone would. I call shadowOf on the application and use setComponentNameAndServiceForBindService with a ComponentName for PWConnectService and the binder from Robolectric.setupService(PWConnectService.class).onBind(null). This runs the real service instead of a fake binder, so the fragment talks to what it would talk to on a device. I add a short comment explaining why the binding is needed.

The test then clicks tv_pay_by_credit_card and waits with AppRun.runUntil until PaymentNativeFragment is shown. It calls onBackPressed and waits again until FailedRenewFragment is back. A plain performClick is enough here; the other tests that now use AppRun.tap need real touch dispatch, and this one does not. It has to leave the app back on the failed screen, because the rest of the test, the top-up and the retry, goes on from there. The new imports are ComponentName, PaymentNativeFragment, PWConnectService, Robolectric, RuntimeEnvironment and shadowOf.